The callback dispatcher calls navigate() with raw integers such as 2131230836 and 2131230826 in its permission-accepted branches. These numbers say nothing about where the user is going. They also break silently when the resource table is regenerated, because the value of a navigation action ID can shift. The screens involved are the list and parameter fragments that open the scanner, and the API request path that opens the inventory screen. Each of these should refer to its navigation action by its named resource, so the code stays correct and readable when resources change.

Today CallbackDispatcher branches on the request kind. When `accepted` is true it calls `A5.a(fragment).navigate(...)` with a hard-coded integer and a null bundle, and when it is false it shows a toast with `general_alert_message`. Four fragment branches do this: AkceptZbioKartObrotyNagListFragment, AkceptZbioTowarListFragment, WystPririTorDokListFragment and WystPririTorLadParamsFragment. The default `ApiRequest` branch does the same. Those integers only match the current R class by coincidence of build order. Any new resource added before them reorders the IDs, and navigation then throws at runtime or goes to the wrong destination. The toasts already use `R.string`, so the navigation calls are the odd ones out.

The fix is to replace each literal with the matching `R.id` action from the navigation graph. From the fragment names and the surrounding flow, the fragments' actions lead to the scanner. The menu-level action leads to inventaryzacja (inventory). I need to check each literal against the current generated R values before I rename it. A guess from the class name alone could pick an action that belongs to a different source destination, and navigate() rejects an action the current destination doesn't own. The graph XML also has to define these action IDs under the right source fragment. If any are missing or named differently, that has to change alongside this, and other call sites with similar magic numbers probably need the same treatment. I'm keeping the `A5.a` helper and the null arguments as they are, because only the ID expression is wrong.

For testing, a navigation test per branch should pin the behaviour down. It would simulate an accepted callback from each fragment and assert that the NavController ends on the scanner destination, or on the inventory destination for the ApiRequest path. A rejected callback should still produce the alert toast and no navigation.